While a live channel plays, its overlay's now-and-next information is loaded once and never updated, so it goes stale as programmes change. It should refresh every minute, the same way the channel rows already do, so viewers see the current and upcoming programme.

In PromptDialog, ChannelStreamOpenJob runs inside a LaunchedEffect keyed on prompt, channel, fallbacks, episode and lives, and it fills nowNext once as the stream opens. After that, nothing asks the portal again. A long watch therefore keeps showing the programme that was on at tune-in. The channel rows already refresh on a minute loop (channelEpgRefreshLoop), so the player overlay should behave the same way.

I'll add a separate LaunchedEffect keyed on prompt and channel.value. It loops: wait 60 seconds, then, if a channel is set, assign source.loadChannelInfo(it.id) to nowNext. Keeping it apart from the stream-open effect means a fallback or a change in lives doesn't restart the timer. Switching channel or prompt does restart it. When the portal stops answering, the loaded info should probably clear the "Next:" line rather than keep the old one; I still need to check what loadChannelInfo returns on failure. The test will play a channel, wait for "Next:", stop the portal, advance the clock 61 seconds, and expect "Next:" to be gone.